In the JSON adapter for CrumbBranch, the local variable that holds the parsed root id is named with an odd trailing "0", so it no longer matches the `rootId` property, the JSON key, or the constructor parameter it feeds. This makes the adapter harder to read and review. The name should match the field it represents, and parsing and construction behaviour must stay exactly the same.

In `fromJson`, the value read for the "rootId" key goes into a local called `rootId0`, while its siblings are simply `parentName` and `crumbs`. It is used in three places. It is set from `rootIdAdapter.fromJson` with an `unexpectedNull` throw. It is cast to String for the named `rootId =` argument on the fast path, where `mask == 0xfffffffc.toInt()`. It is passed first to `newInstance` on the reflective path, ahead of `parentName`, `mask` and null. The suffix is unclear and adds nothing. No other local in the function is called `rootId`, so there is no clash. The `rootIdAdapter` property is a different name and is not affected.

I will rename the local to `rootId` at the declaration and at all three uses, and change nothing else. The mask bits, the defaulting of `crumbs` and the constructor lookup stay as they are. `rootId = rootId as String` may look odd, but Kotlin resolves the left side as the parameter name, so it compiles. The rename is purely textual. Existing adapter tests should pass unchanged. Round-trip cases with and without "rootId" and "crumbs" are worth running to confirm that both the fast path and the reflective constructor path still work.